The auth view model has fallen out of step with the rest of the app. The media store, user repository, excluded-folder data and toolbar resource model have all moved to newer names and shapes, and the other auth-area view models are being updated to match. This one still uses the old names, so it no longer fits the project. It should work against the current APIs without any change in behaviour. When an excluded-folder selection exists, its folders should still be saved and their pending uploads and local items cleared. Both toolbar configurations should look exactly as they do today.

AuthViewModel still takes a `LocalDataSource` and reads `excludedFolder.folders`. When `CommonData.excludedFolder` and that list are both non-null, it calls `userRepo.updateSelectedFolders(directories, excludedFolder.excluded)` and then passes fresh ArrayList copies of the folder paths to `uploadDataSource.markFailed` and `localDataSource.deleteItems`. The toolbar builders use the old parameter names `showDrawer`, `showIDriveIcon`, `showBackArrow` and `showCascadeMenu`, and the default builder also passes a bare positional `true` as its last argument. I'll switch the injected type to `MediaRepository` and keep the field name `localDataSource` so the body stays untouched. The folder list is read from `included` and saved through `saveSelectedFolders`. Both null checks stay as they are, so a missing selection or a null list still does nothing in that block.

For the toolbar I'll map each old flag to its new name: `settingIconVisibility`, `iDriveIconVisibility`, `backButtonEnabled` and `titleEnabled`. The positional `true` becomes the named `diableToolBar`. I'm keeping that misspelling because it is probably the real parameter name on `ToolBarUIResources`, and that still needs a check. In `createToolBarUIResources` the title is nullable, so I'll pass `title ?: ""`. I expect the new field is a non-null String, which also needs confirming. A null title will then show as an empty title rather than fail.

The `networkMonitor` constructor parameter stops being a `private val`, the same as in LoginViewModel and TwoFactorAuthViewModel. It only needs to reach `BaseViewModel`, and the subclasses probably use the base class's copy from now on. The constructor order stays the same, so the DI wiring probably only needs to change where it names the old local-data type. A test should check three things. First, with a non-null `included` list, `saveSelectedFolders` receives that list and the `excluded` flag. Second, `markFailed` and `deleteItems` each receive the list of paths. Third, with a null `excludedFolder` or null `included`, none of them are called. It should also assert every field of both toolbar configurations, including the empty-string fallback for a null title.